The app's dialogs (more-menu, history, graph, edit-category, compare-result, confirmation) crash or misbehave when Android recreates them after a rotation or process death. They should survive recreation without crashing, and should not reappear with missing data.

Today PercentCalculatorDialogMoreMenu takes mContext, dataList and selectedPosition as constructor arguments. The FragmentManager restores a fragment by calling its no-argument constructor, and this class has none, so re-instantiation fails. Holding a Context in a field also keeps a stale activity alive across recreation. The other dialogs have the same shape, so they all need the same fix.

Giving every parameter a default produces a no-arg constructor. Replacing the stored context with a getter over requireContext() means it always points at the current host. I'm not moving dataList and selectedPosition into arguments, because the callers rely on sharing the list by reference, and a Bundle copy would break that. A recreated dialog would hold only the empty defaults. So in onViewCreated, when savedInstanceState is non-null, I dismiss it and return before setAdapter runs. Call sites that pass a Context still need updating. A test should rotate with the dialog open and check that it closes without crashing.